In a headless run without a licence, the 30-minute end stops the proxy before it saves the settings. Once the proxy's threads are gone, the program can exit before that save finishes, so settings are lost. The end should always finish saving before the program exits.

When there is no licence, CharlesContext schedules an UnlicensedExpiryTask on a Timer named "Unlicensed expiry" that is created as a daemon. In a headless run, the proxy's threads are what keep the JVM alive. The task stops the proxy first and saves the settings after. So once the proxy is down, only a daemon thread is left, and the JVM may exit partway through the save. Reordering the task to save before stopping would change what it saves. It is simpler to create the Timer as non-daemon, so its own thread holds the program until the task returns. I'll add a comment at the call site saying why.

One edge case: a non-daemon Timer thread outlives its task unless it is cancelled. I still need to check how the task ends the program, so the thread doesn't keep it alive afterwards. The test should find the thread named "Unlicensed expiry" and assert it is not a daemon. This probably relies on the test context running without a licence.